The top tag banner holder still decides its WebP loading path through the project's own string helper. The other banner and URL code now uses the standard Kotlin string functions. It should match them so the local helper can be retired, with unchanged case-insensitive suffix matching.

Today the holder checks `bannerUrl` against ".gif?format=webp" and ".webp", ignoring case. A URL matching neither takes the placeholder path, where it tries to parse a colour from `promotionBanner.getSourceTag()` and falls back to the gray logo drawable. A matching URL goes to Glide with `WebpDrawableTransformation`. The suffix test goes through `StringUtils.endsWith`. The neighbouring adapter, the user center client, the wallpaper holder and the Unsplash paths are all moving to `kotlin.text.StringsKt`, so this file should use it too. I'll use the plain three-argument `StringsKt.endsWith` with `ignoreCase` set to true. Keeping true is essential, and I won't carry over the synthetic default-argument form. The file also needs the `kotlin.text.StringsKt` import.

The edge case is a null `bannerUrl`. The Kotlin function probably rejects null, so I should check whether the code just above already guards against it. If it doesn't, whatever the old helper did with null needs a look. A test should pin down that "a.GIF?format=webp" and "b.WEBP" take the Glide path. It should also show that "a.gif" and "a.jpg" take the placeholder path.